In the regular mock exam list, expanding a row behaves erratically. After one row is opened, clicking another row may close nothing and open nothing. Rows that scroll back into view can show a panel that is already open, or a collapsed arrow on an open panel. Each row should open and close on its own. A recycled row should always appear closed.

Also, for a registered exam that has started, the answers and ranking buttons still respond before the submission check decides about them. Until the exam is submitted, they should stay disabled while it runs.

Today every row's click listener reads and flips one activity field, falg. Opening row A sets it to 1, so the next click on row B takes the close branch, which sets falg back to 0 and hides B's panel instead of opening it. B needs a second click before it opens. Because the adapter reuses views, a recycled row also keeps whatever visibility and arrow image its last binding left behind. The cause is that the state is shared, while it really belongs to each row. The row's own function_layout visibility is the natural per-row state. I check whether it is GONE, and otherwise close it. I considered a per-position map of booleans instead, but it would add bookkeeping for little gain. The cost of my approach is that a row's open state is not kept across scrolling.

To make recycling predictable, each bind resets function_layout to GONE and the arrow to triangle_a before the listener is attached. Then I can drop the falg field. The same shared-flag pattern is probably in the other list screens with function layouts, and they should get the identical fix.

For the button states, in the registered branch after uptime, only Test_start gets its active image. Test_answer and Score_rank keep whatever clickability they had from the layout or an earlier binding. I explicitly set both unclickable there, and the existing end-time check then enables them only when issubmit is 1. A test should assert that, for a registered running exam, start is clickable and answers and ranking are not. It should also assert that they stay closed after submission while the exam is still running. A separate ended and submitted exam should expose both buttons and lead to the answer review and the ranking.